When a read comes back with an ObjectLocked status and zero-length data, the reply parsing calls hasValue() on the supplied lock token even when no token was passed in. A null token then throws instead of producing a status. A caller that holds no lock should get ObjectAlreadyLocked, not a crash.

Right now ReadObjectReply sets its request status in a chain of branches. One branch handles a return code of ObjectLocked with _datalength equal to 0. It decides between LockLostError and ObjectAlreadyLocked by calling suppliedLockToken.hasValue(). The comment even notes that the token is dereferenced only on this path. So a null token gets through every other path and then fails on this one. The fix I want is for null to mean the same as a token with no value, which is "no lock held". I'll guard the call with a null check inside the same condition. A null token then falls through to the ObjectLocked branch and yields ObjectAlreadyLocked. I prefer this to rejecting null up front, since callers that don't lock shouldn't have to build an empty token.

ReadMetadataReply has the same branch and needs the same guard. Other reply classes with this pattern probably need a look too. Tests should cover ObjectLocked with zero data in three cases. A null token should give ObjectAlreadyLocked. A valued token should give LockLostError. A non-null empty token should give ObjectAlreadyLocked.